The circle timeline screen no longer builds or reads sensibly. Its guide overlays, the delayed first-run guide and its network calls all go through classes and methods with unclear one- or two-letter names (for example `a_2`, `.a(...)`, `.b(...)`, `h.e_2`) that do not match the public APIs of the RxJava and highlight libraries the app uses. It also imports `PreferenceUtils` from a package where the class no longer lives. The screen should compile against the real library APIs and the current utils package. It should behave exactly as before: same guides, same one-time flag, same paging and circle loading.

The activity does four things through these names. It builds a highlight overlay with `new a_2(this)`, calls `.a(view, layout, callback)` to attach a guide layout, sets `layoutParams.a` inside the callback, and calls `.b()` to show it. In the tab guide there is a second `.a(lambda)` overload that chains into `showPublishGuide()`. After data arrives it uses `h.e_2.d(1L, TimeUnit.SECONDS)` and then `.a(...)` and `.d(...)` to delay the guide by one second. It loads the timeline and the circle info with `.a(SchedulerTransformers.io())`, `.b(predicate)` and `.a(onNext, onError)`. The one-letter names are unclear, and they have to be mapped back to real operations by their position and arguments.

Each role has an obvious match. `.a(SchedulerTransformers.io())` takes a transformer, so it is `compose`. A `.b` that takes a boolean predicate over the response is `filter`. The terminal `.a`/`.d` that take consumer lambdas are `subscribe`. `e_2.d(1L, SECONDS)` is `Observable.timer`. `h.e_2.n()` with no arguments becomes `Observable.empty()`. On the highlight side, the constructor is `HighLight`, the view-plus-layout adder is `addHighLight`, the no-argument trigger is `show`, and the runnable-style overload is `setClickCallback`. The margin field set from a Y coordinate is `topMargin`. The sibling files I am touching use the same mapping: `TimeCircleFragment` assigns `option.a` and `option.b` next to `position.bottom` and `position.left`, and `MainActivity` uses `.d` as `bottomMargin`. That keeps the guess about `a` being `topMargin` consistent across the project.

I could add an adapter class that keeps the short names and forwards to the real libraries. That would hide the problem instead of fixing it, and the other guide screens are being moved to the real names anyway. So I use the library APIs directly. `PreferenceUtils` gets the same treatment: I point the import at `cn.ixbetec.support.utils.PreferenceUtils`, as the other files do. I will not keep a shim in the old `cn.ixbetec.util` package.

The edge cases are mostly about keeping behaviour the same. The `show:TimeLine:Guide` flag still defaults to true and is still cleared inside the timer's subscriber, right after `showTabGuide()`. So the guide still runs once per install, and only if the timer actually fires. The circle lookup still drops any response whose `getCircleId()` is not greater than 0 before assigning `circle`. The tab guide still assumes that the header's first child is a ViewGroup with at least three children. That cast is unchanged and can still fail if the header layout changes. The page size of 60 stays as it is.

Other places need the same work. `TimeCircleFragment`, `MainActivity` and `CircleApplyJoinActivity` get the same `HighLight`, `compose`, `subscribe`, `doOnCompleted` and `take` treatment. In `CircleApplyJoinActivity` the `SchedulerTransformers` import moves to `cn.ixbetec.support.utils.rx`. The `SchedulerTransformers` import in this activity still needs a look to see whether it has to follow. The `TopicService` return types need to be real `rx.Observable`s for `compose` and `filter` to resolve.

For tests, I want a check that the guide flag flips to false after the first load and that the guide is not shown again on a second launch. I also want a check that a circle-info response with a non-positive id leaves `circle` unset and skips `setupCircle()`. A compile check against the real library jars is the main guard: it confirms every mapped method and field name exists with the expected signature.